The download meter test has helper names that say the opposite of what the helpers do. The helper called from every exception handler is named finishDownload, but it stops further requests and marks the test both finished and failed. The helper called when the request loop ends normally is named failDownload, but it only marks the test finished. The constructor's context and verbose parameters are also misnamed. I want names that match behaviour, consistent with the sibling meter tests, with no change in what the test does.

In MeterTestDown, the private method finishDownload sets stopRequested, then setFinished(true) and setFailed(true). Its Javadoc already says it is used for every exception. All four catch blocks in the request loop call it: MalformedURLException, UnknownHostException, IOException and the general Exception. The private method failDownload only calls setFinished(true). It runs once the loop ends by the time limit or a stop, and its Javadoc says failed keeps its value. Anyone reading a call site gets the meaning backwards. I will swap the two names so that failDownload is the failing path and finishDownload is the plain finish. I will also update all five call sites so runtime behaviour stays the same. The bodies and comments stay as they are.

I considered merging them into one helper with a boolean for failure. I decided against it. The failing path also sets stopRequested, which the normal finish does not, and separate, clearly named methods read better at the call sites. The ping test is getting the same kind of rename, to failPing.

In the same pass I am renaming the constructor's context parameter to phase and verbose to mobileNetwork, to match the renamed fields in MeterTestCommon. The value still passes straight to super. I am also inlining the throwaway runnable variable in startDownload.

A test should pin down both paths. After an exception, finished and failed are both true and stopRequested is set. After a normal end, finished is true and failed is left unchanged. If the renamed call sites were ever mixed up, one of these two checks would fail.